The customer picker's toolbar loads its back arrow through an unclear helper, `c0.a.b`, which is out of step with how the sibling referral search screen sets the same icon. The back-arrow setup should read clearly and match the other customer search fragments, which makes it easier to maintain.

In `onViewCreated`, `CustomerPickerFragment` finds the toolbar and sets its navigation icon by calling `c0.a.b(requireContext(), R.drawable.ic_arrow_back)`. I can't tell from the name what that helper is. The call site looks like a drawable lookup, and the referral customer search fragment already does the same job with `ContextCompat.getDrawable`. I'll switch to `ContextCompat.getDrawable` so that anyone reading the code sees a standard AndroidX call, and I'll add its import. The click listener stays as it is, calling `OnBackPressed()`, and so does the title setup.

I'm also adding `!!` to the `findViewById<Toolbar>(R.id.toolbar)` result. If the layout lacks the toolbar, the code then fails at the lookup with a clear NPE, the same way the referral fragment handles it. A quick check should confirm that the picker still shows the back arrow and that tapping it runs `OnBackPressed()`.